When a signed-out user tries to add a word and then logs in from the dictionary screen, the DONE sign-in callback no longer matches the current account and word-list view models. It should reload the account, retry the pending add request if that is why the guest signed in, and otherwise refresh the groups after a plain login.

Right now SentenceCallbackLambda imports AuthState from the accounts2 package. It reaches the view models through `.value` on `activity.accountViewModel` and `activity.lemmaViewModel`. It then works off `registrationState`, `stateRefresher.groupsLiveData` and `loginRefresher`. MainActivity now declares `lemmaViewModel` with a `by viewModels` delegate and observes `settingsViewModel.state`, where `settingsViewModel` is typed as AccountsViewModel. So AuthState is probably nested inside AccountsViewModel, and I import it from there. The word-list view model exposes `loader.request`, which is what SelectGroupDialog reaches with `?.` to observe its `groupsLiveData`. Group refreshes go through `events.fetchGroups`, which AccountInfoFragment uses too. My plan is to drop the `.value` hops and switch to `wasAdding`, `loader.request?.refresh(activity)` and `events.fetchGroups(activity)`.

A few behaviours have to hold. Only DONE does anything; null and every other state are ignored. The flag is cleared before the refresh, so the next DONE takes the login path. If no add request is waiting, `request` is null and nothing is retried. The analytics event still fires on every DONE. A test should pin down three things. First, DONE with `wasAdding` set refreshes the request once and clears the flag. Second, DONE without the flag calls `fetchGroups`. Third, any other state does nothing.